The response model classes, including the latest-transaction row, mark their JSON fields with annotations named c_2 and a_2 from a package called c.a.b.v. Those names are unclear, so nobody can tell from the code how fields map to JSON. Please switch these models to the standard Gson annotations. Every JSON key and the parsing behaviour must stay exactly as they are.

Today every field in DataItem carries c_2 with a string such as "receiver_mobile_no" or "amount". That reads like a JSON key mapping, but the annotation's name and its package give no hint of it. Many sibling models, such as BasicResponse, CategoryModel and AgentStatusResponse, also put a bare a_2 on each field, which behaves like Gson's inclusion marker. I will replace c_2 with SerializedName and a_2 with Expose, keeping every key string unchanged. One thing I still need to check is that c.a.b.v.c_2 and a_2 really behave as those Gson annotations do. I also need to check that Gson is a direct dependency of the build, not only a dependency of something else.

I will keep the mapping one-to-one. DataItem and LatestTransactionModel have no a_2 today, so they get no Expose. Adding it would change what gets parsed if some Gson instance is built to exclude fields without Expose. I haven't confirmed how the parser is configured, so I won't risk it. After the change, a project-wide search for c.a.b.v should find nothing left. A test should parse a sample latest-transaction payload. It should check that snake_case keys land in the camelCase fields, that amount arrives as an int, and that data becomes a list of DataItem. A similar test on one of the Expose-marked models should confirm those still parse.